The console view in AlitaConsoleView calls setVisibility with bare integers, 8 to hide and 0 to show. Readers have to know the encoding or rely on a comment. These calls should say plainly which visibility state they mean, as the other views being tidied the same way will.

AlitaConsoleView has two small methods behind PatchProxy guards. One hides the console with setVisibility(8), which a comment explains is GONE so the console takes no layout space. The other shows it with setVisibility(0). The behaviour is correct. The problem is only that the literals hide intent, and the comment exists just to decode the number. I'll switch to View.GONE and View.VISIBLE. The class extends a View subtype and is generic over View, so the constants should already resolve. It's still worth confirming that View is imported here, because one of the sibling files needs a new import.

The comment should keep the why, that a hidden console takes no layout space, and drop the number translation. It matters that hide still means GONE and not INVISIBLE, since the layout depends on it. The PatchProxy dispatch branches stay as they are. There is no behavioural change, so any existing test of hide and show should pass untouched. A check that hide leaves getVisibility() equal to View.GONE would pin down the layout contract.